On the splash screen, when the bottom image is shown, the ad area is supposed to shrink so the ad does not cover that image. Today it does not shrink by the right amount, and the ad can overlap the bottom picture. The height taken off should match the space the bottom image really uses. Separately, the splash's delayed messages can still run after the screen is destroyed, which can cause late navigation or leaks. Both should be fixed so the splash lays out correctly and cleans up when it closes.

In `initView`, when the bottom icon is visible, `height` is reduced by `px2dp(iv_show_icon.getMeasuredHeight())`, and only then is `showBottomImage` called. This has two faults. First, `initView` runs from `onCreate`, before any layout pass, so the measured height is almost certainly 0 and nothing gets subtracted. Second, the value goes through a px-to-dp conversion. `height` is probably a pixel size for the ad container, so even a correct measurement would be too small by a factor of the screen density.

I'll call `showBottomImage` first, since it probably sizes the icon's layout params for the chosen picture, and then subtract `iv_show_icon.getLayoutParams().height` directly as pixels. I could wait for a layout pass or post a measure callback instead, but that delays ad loading and adds async state. The layout params are already set synchronously, so reading them is simpler. I still need to check that `showBottomImage` always sets an explicit pixel height, including when the `BottomPic` string is empty. If it leaves the height at `WRAP_CONTENT` or `MATCH_PARENT`, subtracting a negative constant would make the ad larger, not smaller. With the helper gone, the `Context`, `DisplayMetrics` and `WindowManager` imports are no longer used.

`welHandler` can still hold pending messages when the activity goes away, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things. The ad container height should equal the available height minus the icon's pixel height when the bottom image is shown, and stay unchanged when it is not. After destroy, no queued handler message should start navigation.